When the runtime logging configuration itself is invalid, for example quarkus.log.level set to a value like VERBOSE, the application fails to start and nothing is printed. The startup failure is swallowed because the logging setup that should report it is what breaks. Users get a silent exit with no hint of what went wrong. Even when the logging config is broken, a startup failure should still reach the console on standard error so the problem can be diagnosed.

In ApplicationImpl's start path, Config.createRunTimeConfig() runs inside a try, and the finally block calls LoggingSetupRecorder.handleFailedStart() so that delayed log records get flushed somewhere if config creation fails. If the logging config is the bad part, handleFailedStart probably hits the same invalid value and throws a RuntimeException of its own. That leaves the delayed handler with no real handler attached, so a later "Failed to start application" error from the Application logger goes nowhere. Fixing the value parsing would not help, because any invalid logging setting can trigger this.

I want a narrow fallback. I'll wrap the handleFailedStart call and, on a RuntimeException, give InitialConfigurator.DELAYED_HANDLER a plain java.util.logging ConsoleHandler, which writes to System.err and needs no configuration, then rethrow so the startup failure still propagates. Rethrowing matters: I don't want to hide the config error, only make later logging visible. The catch is only entered when handleFailedStart itself throws, so other failure paths keep their current behavior. The test sets quarkus.log.level to VERBOSE, asserts start throws, logs the failure message through the Application logger, and checks that captured System.err contains it. It has to restore System.err in a finally and clear quarkus.log.level in the AfterEach so other tests are unaffected.